The splash screen has three problems with how it gets the intro video. When the content service's base info gives an empty video URL, the user should see the usual "load data failed" dialog, and tapping retry should download the video once a real URL is served. When the video host sends the file without a Content-Length header, the download should still complete instead of failing. When a video is already on disk, the splash should stay open until its simulated progress has finished, then move on to the home screen. Each case needs a test so it cannot break again unnoticed.

The splash flow tests drive MainActivity against a stub content server that `AppDriver` starts and stops. The `@After` hook only restarts that server. Every test therefore sees the same `orange.json`, whose video URL points at the stub's own `media/video.mp4`. Nothing covers a base info with a blank video URL, or a video host that leaves out the length header.

The missing header is a concrete fault in `FileDownloader`. Before downloading, it makes a size request and calls `Long.parseLong(sizeResponse.header("Content-Length"))`. With no header that call gets null and throws, so a chunked response can never be downloaded. The size response is also never closed, and neither is a failed response before `FileDownloadException` is thrown. I am changing the parse to use a default of "-1" and closing both responses. The free-space comparison then has to accept an unknown size. That part of `FileDownloader` still needs a look to confirm that -1 really lets the download go ahead.

To test the missing header I want a video host that truly sends no length, not a stub that merely claims to. The JDK's `com.sun.net.httpserver.HttpServer` does this with `sendResponseHeaders(200, 0)`, which switches it to chunked transfer encoding. I bind it to the loopback address on an ephemeral port. The content server must then point at it. So I write a helper, `serveContentWithVideoUrl`. It stops the driver's server, copies `flawed_devices.json` and a rewritten `orange.json` into a temp directory, and starts a `ContentServer` on the port taken from `BASE`. The rewrite swaps `ContentServer.BASE_PLACEHOLDER + "media/video.mp4"` for the URL I pass in. This keeps every other field of the real stub, so I don't maintain a second copy of the base info. The same helper, given "", covers the empty-URL case.

Cleanup now matters more, because a leftover server on the content port breaks the next test. I keep `otherContent` and `videoServer` as fields, and `stopOtherServers` shuts both down and clears them. It runs in `@After` before the driver's server restarts. The retry test also calls it mid-test. That test shows the dialog, swaps back to the normal content server, clicks `BUTTON_POSITIVE`, and then expects HomeActivity and a video file equal to `servedVideo()`. This shows retry fetches the base info again rather than reusing the blank URL. The change in the splash code that shows this dialog for a blank URL is probably elsewhere and needs checking.

For the case where an old video is already on disk, the existing test only checks the end state: HomeActivity, the untouched bytes, and progress 99. It can't tell whether the activity left early. I am adding a wait until the progress bar moves past 0, then a sleep of 3500 ms on the test thread, then an assertion that the activity is not finishing. The simulated progress completes on the main looper, which runs nothing while the test thread sleeps. So if the activity is already finishing after the sleep, something off the main thread finished it without waiting for the progress. After that the usual assertions still run, with the main thread released.

The tests should pin down four things. A blank URL shows `load_data_failed`. Retry after a real URL is served leads to HomeActivity with the served bytes. A chunked video with no Content-Length is saved byte for byte. The splash with an existing video does not finish before its progress ends. The fixed sleep is crude, but I can't wait on a main-thread event while deliberately keeping the main thread idle.